Pair appenders across the codebase each fetch their encoded separator texts through a different helper: Texts.text, Texts.get, Texts.lookup, Texts.decode, Texts.logger, Strings.decode, StringLookup.get, EncodedStrings.decode and Labels.lookup. The same encoded strings should resolve through one shared decoding path, so the output stays consistent and there is one place to maintain.

ValueAppender3 writes each accepted entry into builder. It adds a separator text before every entry except the first, which it tracks with the first flag. It then appends the value, a fixed text and the index, and returns true. Both texts come from Texts.text applied to encoded string literals. The sibling appenders use the same two literals, and most of them call differently named helpers. That spread is the problem: it is unclear whether they all decode the same way, and every new appender picks yet another name. I route both calls here, and in the other appenders, through StringDecoder.decode. I leave the literals, the ordering and the first-entry logic alone.

I still need to check that StringDecoder exists and is reachable from this class, possibly via an import. I also want to know whether the old helpers have any remaining callers before removing them. A test should build entries through ValueAppender3 and confirm three things: no separator appears before the first entry, the value–text–index order holds, and the output matches what the other appenders produce for the same literals.